In AuthenticationManager, HTTP status codes are compared and set as bare numbers (401). The same literal numbers for unauthorized and not-found show up in other managers too. Readers have to remember what each number means, and searching for every unauthorized check is unreliable. The codes should be expressed with named, self-describing values, and the behaviour must stay exactly the same.

In AuthenticationManager, the early-exit path builds a failed result with setResponceCode(401). The relogin trigger checks getResponseCode() == 401, alongside the "Unauthorized" web-exception text. The failed-authentication result passed back to the caller is also given 401. The same literals appear in other managers: 401 and 404 in RatingsManager, UserProfileManager and NotificationsManager, and 401 in EventMembershipsManager. Nothing is broken, but the intent is implicit. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, which are standard JDK int constants equal to 401 and 404. I prefer them over a project-specific constants class, because they need nothing new defined and are instantly recognizable. Each touched file only needs the import.

Since the constants hold identical int values, every comparison and every value set stays the same. This includes the != checks that suppress logging for 401 and the combined 401/404 branches. The misspelled setResponceCode is left alone, since renaming it is a separate concern. A test only needs to confirm that existing behaviour holds. A 401 response should still trigger the relogin path, and a failed login should still report 401.